Several adapter and fragment callbacks still use placeholder parameter names such as arg0, arg2 and the misspelled content, in place of the conventional Android names. That makes the overrides harder to read and search. Rename them to the standard names without changing any behaviour.

In MyMessageAdapter, getView still takes its ViewGroup as arg2, and the checkbox click listener's onClick takes its View as arg0. These names say nothing about the role of the argument, and they differ from the parent and v names used in Android's own signatures. I am renaming them to parent and v. The same pattern appears in MyAssetAdapter's getView, in the banner click listener in AutoScrollPagerAdapter, and in the BroadcastReceivers of the two sell fragments. In those receivers the Context is called content, which looks like a typo, so it becomes context.

Before renaming, I need to check that no method body refers to the old names. If one did, the code would stop compiling, or worse, it could start resolving to a field with the same name. In the onClick body I can see, the listener uses position and the holder, not arg0, so the rename is purely cosmetic there. A parameter rename cannot change what an override does as long as no body refers to the old or new name, so no new test is needed. It is enough that the project still builds and that the existing list and click behaviour stays the same.